The printer and job management code has a lot of small clutter. There are names that are hard to read, such as days2bOld, printer1, IP, restr2 and driverAdress. There are temporaries that are set and then returned straight away, and there are null assignments and empty if-branches that do nothing. Response codes are checked against PrintersResponse.OK even where the response is a PrinterProfileResponse or a JobStateResponse, so the code reads as if it compares against the wrong type. The cleanup should make this code easier to follow and maintain without changing any behaviour: same thresholds, same messages, same return values.

The aim here is readability, not new behaviour, so each rename and simplification has to keep what the code does exactly as it is. In PrintersManager, days2bOld is used in two places as the negative offset for Calendar.DAY_OF_MONTH. I rename it to daysToBeOld in both places and keep its value of 50. getInstalledPrinter sets a local to null, fills it from properties.getInstalledPrinter_byPort(port) and returns it. Returning the call directly keeps the null checks ahead of it as they are. driverAdress names a local zip filename and not an address, so driverZip fits better. The string "driver.zip" and the path it is joined into stay the same.

The response check compares response.code against PrintersResponse.OK even though the response is a PrinterProfileResponse. The cleaner choice is to compare against the OK on the response type that is actually being handled. The check should not change at runtime, but only if PrinterProfileResponse.OK, and JobStateResponse.OK in WorksManager, have the same value that PrintersResponse.OK has. They probably inherit it from a shared base or define the same value, but I need to check this before relying on it. Once neither file uses PrintersResponse, its import goes.

The same kind of cleanup runs through the related classes. In SNMPSocketListener_Thread, printer1, IP and IPstring become printer, ip and ipString, including the sendMessage parameter. In PrintersPropertiesManager, the mode temporaries that are returned unchanged can go, and the parse can use key_s where it currently re-casts key. That swap is only behaviour-neutral if key_s holds (String) key, which I still need to confirm. In FileTransformer I drop the null assignments that do nothing and the stray f.getName() call, and give the two regexes and the delete/rename results names that say what they are for. new Integer(...).intValue() becomes Integer.parseInt(...). In WorksManager, the empty if with an else-return becomes a single negated condition using &&, and the count temporary and OK flag are renamed or removed.

Tests should pin down that behaviour is unchanged. A printer with a timestamp just over or under 50 days old should be classified the same as before. getInstalledPrinter should still return null when properties cannot load. A server response that is not OK should still log the error and return false. The state filter in WorksManager should still accept only DONE, ERROR, CANCEL and OFFLINE.